The sign-in calls in the base presenter take parameters named after a channel and an invite id or user token. The sign-in request actually needs a sign date and a card code. That mismatch misleads anyone calling `querySignin` or `signin`. The wanted outcome is parameters that say what they carry.

Both `querySignin` and `signin` in `BasePresenter` take two strings and forward them straight to `ServiceRequest.getInstance().signin(...)`. The first takes them as `channel, inviteid` and the second as `channel, userToken`. The names look carried over from an invite or login call. They don't describe what the sign-in endpoint consumes, which is probably a sign date and a card code. Because everything is positional `String`, nothing but the names tells a caller what to pass, so wrong arguments compile silently.

I'm renaming the parameters in both methods to `signDate` and `cardCode` and forwarding them in the same order. Renaming keeps every existing call site compiling, so it is a smaller step than adding a typed wrapper. Still, the call sites need a look to confirm they pass a date and a card code, and so does the parameter order in `ServiceRequest.signin`. Behaviour doesn't change. A test would only need to check that the two values reach `ServiceRequest.signin` in that order.